The channel screen's helper classes are out of step with the activity they serve. They still use old field and method names and import DisplayUtils from packages where it no longer lives, so the organizer code does not compile. Like, follow and header-scroll handling need to work again against the activity's current fields and DisplayUtils' current location, with unchanged behaviour for the user.

LikeCallback currently clears `activity.likeAction`, calls `resetLikeState()` on both success and error, and on success calls `refreshLikes()` to reload the like count. It imports DisplayUtils from `rentatix2.util`. The activity now exposes `likeChannelAction` and `loadChannelCount()` instead, and DisplayUtils is in `rentatix2.grid`. I am inferring that the activity no longer has `resetLikeState()`, so I'll drop those calls. The real work in each path is already done directly on `likeButton`: clickable state, text, background and padding. On success I null `likeChannelAction`, disable the button, mark it liked, apply the 8dp/40dp padding and call `loadChannelCount()`. On error I null it, re-enable the button and restore `rentatix_like_state_background`.

The same renames have to land in the sibling classes. LikeClickListener stops calling `prepareLike()` and creates a fresh LikeCallback for each click instead of using a shared `likeCallback` field. The follow classes switch to `channelAction` and `subscribed`, and ChannelScrollListener switches to `fakeHeader`, `tabContent` and `purpleToolbar`. I also need to check that no remaining file still imports the old DisplayUtils packages. A test should confirm three things: after a successful like the button is non-clickable and shows `rentatix_liked_this` with the count reloaded; after a failure it is clickable again; and in both paths `likeChannelAction` ends up null.